The API level checks across the app compare against bare numbers, such as 21 before setting the navigation bar colour. Reading them means remembering which Android release each number stands for, and the same threshold is repeated as a literal in many places. The replay preferences screen has four of these checks, one on the initial green bar and one on each GREEN, RED and BLUE branch. They should read as named Android releases, matching the other screens, with no change to when the bar colour is applied.

In the replay preferences activity, the window's navigation bar colour is set to "#529F36" behind a guard that compares android.os.Build.VERSION.SDK_INT to 21. Each of the GREEN, RED and BLUE background branches then sets it again behind the same numeric guard. The comments already explain that the guard exists because setNavigationBarColor arrived in API 21, but the condition itself does not say so. The other activities have the same pattern with 21, and with 28 for the night mode checks.

I am replacing each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps its meaning and the bar colours appear on exactly the same devices as before. I prefer the platform constant over a project-level constant or a helper method. It is what Android lint and readers expect, it needs nothing new in the codebase, and it keeps these checks consistent with the other activities changing in the same way. I am leaving the left-hand side as the fully qualified android.os.Build.VERSION.SDK_INT to keep the edit small. The short Build.VERSION_CODES form only compiles if android.os.Build is imported in this file, and I still need to confirm that import is there or add it.

Nothing here affects behaviour, so the main test is that the project still builds. After that, a quick check on a device at API 21 or above should show the navigation bar still following the chosen background colour. The remaining files also need a look for any literal SDK levels still left.